The HUD code for the nest screen no longer lines up with the screen object it reads from. Different classes call the same screen state by different names, "phase" in some and "gameState" in others, and the same draw colour by different names, "tint" in some and "color" in others. The screen now exposes one name for each, so references under the old names need to follow. Behaviour must not change. Taps should still be ignored outside state 1, the level readout and level-up saving should still key off states 2 and 3, and the HUD sprites should still be drawn with the screen's shared colour.

NestHud reads two fields on GameScreen in several places. The first is the screen's state integer. Three button listeners return early unless it equals 1, and each then plays "tap1". update() picks playerTwo.positionY when it is 2 and playerOne.positionY otherwise. The level-up save block runs only in mode 1 while the state is 3 or 2 and levelUpPending is set. The second is the colour object passed as the final argument to every ghoulRenderer.drawAt call: the menu card, the World Rank card, the versus badge, the saw chains and the level sign. Both fields are reached under names, phase and tint, that are no longer what the screen calls them.

The cause is naming drift rather than logic. The same state value is called phase here and gameState in Duck, and the same colour is tint here and color in Duck. The screen now settles on screenState for the state and viewRect for the colour. The name viewRect is unclear for something that ViewRenderer sets with I(1, 1, 1, alpha) and that is handed to draw calls as a tint, but it is the name the screen exposes, so I use it. Inventing a third name would only bring back the drift.

The least risky fix is a straight rename at each use site. I could instead add getters, or keep the old field names as aliases on the screen. Aliases would leave two names for one value, which is exactly the confusion being removed, and getters would widen the change beyond what is needed. A plain field swap keeps every comparison literal untouched. The state tests stay != 1, == 2, and == 3 || == 2, and the draw geometry stays exactly as it is.

The edge cases sit in the state checks. If the new field has the same meaning and values as the old one, the early returns in the tap listeners and the player selection in update() behave as before. That holds in particular for a state outside 1, 2 and 3, which should still fall through to playerOne and skip the level-up block. Probably no value mapping is needed, but it is worth a look wherever the screen sets the state, to confirm it writes the same integers. Similarly, viewRect must be the object that drawAt previously received as tint. Otherwise the HUD cards would pick up whatever alpha ViewRenderer last set on it.

Other classes need to follow for the whole thing to compile. Duck switches to screenState, viewRect and nestHud. ViewRenderer reaches the HUD through nestHud and the colour through viewRect. VersusView moves to spriteSet, versusController and ghoulRenderer. Anything else still using phase, tint, gameState, color, hud, drawer, animations or versusLayout on the screen probably needs the same treatment, and a project-wide search for those names is the check before building.

For tests, a successful build is the first gate. Beyond that, I want to pin down three behaviours. A tap on each of the three HUD buttons must do nothing unless the state is 1, and in state 1 it must play "tap1". update() must read playerTwo's position in state 2 and playerOne's in every other state. The level-up write must fire only in mode 1 with the state at 2 or 3 and levelUpPending set. A rendering check that the HUD cards are drawn with the screen's shared colour object would also catch a miswired colour argument.